The class that loads local "file://" pages (JAR resources and generated screens such as a select field's option list or a favorite's menu) has the unclear name PageLoader2. It should get a name that says what it does, so callers read clearly and it is not mistaken for a second version of some other loader.

Today BrowserMenu calls PageLoader2.loadUrl both when a page URL is attached and in onShow when depth is 204. It calls PageLoader2.loadRequest when it has a request instead. The class comment says it turns local pages into screens and builds the option list and favorite menu screens. The "2" suffix tells a reader nothing about that. I am renaming the class to LocalPageLoader. The name matches what it does, and it is a pure rename with no change in behavior.

Every reference has to change together or the build breaks. That means the class declaration and its two synchronized (PageLoader2.class) blocks. It also means the callers in BrowserMenu, BrowserController, MenuBrowserPage, BrowserScreen and DocumentView, covering loadUrl, loadRequest, buildListPage and buildFileList. Any other reference, including reflection or string use of the old name, still needs a grep. Since behavior is unchanged, the test is that the project compiles. After that, local pages, the select option list and the favorite menu should still open as before.